The dialog's full-screen sizing passes bare -1 values to the window's setLayout and needs a comment to say what -1 means. Readers should see the intent directly in the code, in line with the project's wider move away from unexplained literal values.

Right now the sizing code in AddTextDialog sets two local ints, width and height, to -1. It passes them to dialog.getWindow().setLayout. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen both ways. The behaviour is correct. The problem is only readability: the literal hides the meaning, and the comment has to stand in for a name the framework already provides.

I'll drop the two locals and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The comment then shrinks to the intent. I'll keep the null check on getDialog() and the transparent ColorDrawable background as they are. Since the constant's value is -1, runtime behaviour stays identical. I still need to check that ViewGroup is imported in this file. A test, if one is written, should assert that the window's layout params are MATCH_PARENT for both width and height once the dialog starts.